The logging helper's parameter names have changed: the tag is now `logDomain` and the message is `msg`. The Unauthorized branch of the HTTP error handler still calls `Logger.d` with the old names (`tag`, `message`), so the module no longer compiles. It needs updating to the current logger API.

In the handler for `HttpResponseException`, the Unauthorized case checks `store.state.isAuthenticated`. If the user is logged out, it logs a debug line through `Logger.d(tag = ..., message = ...)` and returns false. The logger's named parameters are now `logDomain` and `msg`, so this call no longer resolves. I'm renaming the two arguments and keeping the "Global" domain and the message text exactly as they are.

I'm also turning the expression-bodied `handle` into a block body that returns the `when`, closing it with an extra brace after the `when`. The branches and their Boolean results stay as they are. Other call sites using the old parameter names probably need the same rename and should be checked.

A test should confirm two things. First, an Unauthorized response while logged out still returns false and logs under "Global". Second, the `else` branch still returns false.